Several activities hold throwaway local variables that are assigned once and read on the very next line, and one local just copies a field. These clutter the navigation guide list and other screens. They should be folded into direct expressions with behaviour unchanged, so the code reads more plainly.

In NavGuideListActivity, onCreate reads AppSettings.transferData into a local Object, casts it into mNPRouteResult, and then clears the slot. The floor loop fetches npRouteResult.getRouteDirectionalHint(part) into list1 only to pass it to mData.addAll. Neither local is used again, so I can cast the slot value straight into the field and hand the hint list straight to addAll. Order stays the same: the field is assigned before the slot is nulled, and addAll still runs before current is updated. A null slot still casts to null, so the empty-list case is unchanged.

The same cleanup applies to the other activities. POIDetailsActivity's local leaves java.util.ArrayList with no use there, so that import goes. IndoorMapActivity's copy of this.isFromPark should probably go too, but I need to confirm nothing below it reads that local. No new behaviour comes in, so the existing screens working exactly as before is the check.